The ObjectBox metadata for OrderTagCacheBean, along with its cursor and the FinishOrderCacheBean metadata and cursor, refers to a cursor-factory type and an id-getter type that are not the ones ObjectBox defines. Its EntityInfo overrides use the project's own EntityCursorFactory and ShareFragmentObserver types. The cursor class also refers to an id-getter class name that does not exist. As a result these entity classes do not line up with what ObjectBox expects. I want them to use ObjectBox's own cursor-factory and id-getter types so the store builds and works against the library.

Right now OrderTagCacheBean_ imports store.EntityCursorFactory and store.ShareFragmentObserver. It declares __CURSOR_FACTORY, getCursorFactory and getIdGetter with those types, and its nested OrderTagCacheBeanIdGetter implements ShareFragmentObserver. EntityInfo is ObjectBox's interface, so its getCursorFactory and getIdGetter probably have to return io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. Project-local look-alikes won't satisfy those signatures. ShareFragmentObserver is also used as a click listener in BrandFilterAdapter, so it is clearly not an id getter. The FinishOrderCacheBean metadata and both cursor classes have the same problem, since they import boxsupport.CursorFactory or a com.ralsadex.common.bean.IdGetter.

The fix is to point every one of these at the io.objectbox.internal types. I'll change the field type, both override return types and the nested getter's interface. I'm not adding adapters or wrapping the local types, because ObjectBox calls these through its own interfaces. Only the real types fit there, and wrappers would just leave a second copy to drift. OrderTagCacheBeanCursor declares its idGetter field as OrderTagCacheBean_.OrderTagCacheIdGetter, but the nested class is named OrderTagCacheBeanIdGetter, so that reference has to be corrected too. OrderTagCacheCursorFactory must implement the ObjectBox CursorFactory so the field assignment compiles. That still needs a look in the cursor file. The getter reads object.getId(), so passing null still throws NullPointerException, as its comment says.

A test should open a BoxStore with these entities, put and get an OrderTagCacheBean, and check that the id getter returns the assigned id.